Decimal values in the map parameters come out with long binary tails. A 0.1 from a number or a string turns into 0.1000000000000000055…, so prices and coefficients show and compare wrongly. They should keep the short decimal the catalogue gave.

Today MapParameters turns every Number into a BigDecimal through new BigDecimal(double). The string branch of the getter does the same after Double.parseDouble. That constructor keeps the exact binary expansion of the double, so 0.1 becomes the long binary value. The existing comment admits this outcome. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 stays 0.1. I considered skipping the double for strings and building the BigDecimal from the text directly. That would change how odd inputs parse and how many digits come through, though, so I keep the double step and only change how it becomes a BigDecimal. Both paths then stay the same.

Longs above 2^53 can still lose digits, and I keep the comment saying so. Booleans and null are untouched. The database cursor's readDecimal has the same problem, so it changes to valueOf too. A test should check that 0.1, given as a double and as a string, reads back as 0.1. It should also check that a whole number still compares equal in value.